The code that builds the puzzle image list is hard to read. Local names such as dirpic, dirpic1, f1, list, ImageToProcess, imgAdapter and newActivity say little about what they hold. The comment in onBackPressed names a callback, onAdClosed2, that does not match the real one. There is also some needless noise: a true is boxed by hand, and a findViewById result is cast when it need not be. I want the screen's code easier to follow and maintain, with exactly the same behaviour: the same images, the same fallback, the same extras passed on, and the same dialog.

The screen first looks in imageDir + "wild_Animal". If that is a directory, it collects the absolute paths of files ending in .jpg, .jpeg or .png. If files is still null, it scans imageDir itself and keeps only non-directory files with those endings. It then decodes sample bitmaps from sampleImageNames and wires a PuzzleImageAdapter into binding.imageGrid. The click handler starts PuzzleGameActivity with an "imageName" extra taken from imagePaths or from imageDir plus a sample name. The logic is fine. The trouble is the vocabulary around it: dirpic and dirpic1 differ only by a digit, f1 is reused in two loops, list is a generic name for an array, and ImageToProcess breaks the usual lower-camel-case convention.

I will rename by role. The wild_Animal folder becomes animalDir. The root folder and its listing become dbImageDir and dbImageFiles, which matches the existing comment about the dbimages fallback. The loop variable in both loops becomes file. The decoded path becomes imagePath, the adapter becomes adapter, and the Intent becomes intent. I am keeping each rename local and not restructuring anything, for example by pulling the duplicated extension check into a helper. A helper would be a reasonable next step, but it is a behavioural refactor, and it is easier to review once the names already read well.

One naming hazard is that file sits next to the outer files array. They are different identifiers, so nothing is shadowed, and the two loops are separate scopes. adapter and intent are declared inside methods and an anonymous listener. I still need to check that no field of this activity or of NavigationDrawerActivity uses those names in a way that would confuse a reader. I also need to check that the onItemClick parameters do not collide with them. The compiler would reject a real clash with a parameter, but a field would quietly be hidden.

The onBackPressed comment says onAdClosed2 closes the screen. The callback is probably onAdClosed, so I will correct the comment to that name after confirming it in the class. The rest of that comment about the counter is unchanged.

Two small simplifications come with this. AppHelper.isNetworkAvailable is called with Boolean.valueOf(true). Passing true lets autoboxing handle it if the parameter is a Boolean, or passes it straight through if it is a primitive boolean, so either signature still compiles and behaves the same. The cast on alert.findViewById(android.R.id.message) can go only if that AlertDialog's findViewById is generic, as it is in the AppCompat dialog and on newer platform levels. I need to confirm which AlertDialog is imported and what the compile target is before I drop the cast.

Nothing outside this class needs to change, since only local names, one comment and two local expressions move. A test should pin down behaviour that must stay identical. With a wild_Animal folder holding mixed files, only the .jpg, .jpeg and .png paths should end up in imagePaths. With no such folder, top-level images in imageDir should be collected and subdirectories skipped. A click at a given position should start PuzzleGameActivity with the same "imageName" extra as before, and the download dialog's message should still be centred.